The medication fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor. This affects the medication list, unreported, schedule and EMR screens, and probably others. It is an unusual dependency, and it probably keeps the module from building cleanly against the plain fragment API. I want every one of these places to use the ordinary way a fragment gets its activity. Nothing else should change: the view models stay shared at activity scope, the observers stay tied to the same lifecycle, and the adapters and layout managers get the same context.

Right now `ListMedicationFragment` calls `getLifecycleActivity()` in several places. It uses it as the context for the `LinearLayoutManager` in its recycler setup. It passes it to `ViewModelProvider`, so `ListMedicationViewModel` is shared by every fragment in the activity. It uses it as the lifecycle owner for the three list observers: schedule, as-needed and pending. Each `onChanged` also passes it into a new `MedicationListAdapter` along with a section tag. `UnreportedMedicationFragment`, `ScheduleFragment` and `MedicationEMRFragment` follow the same pattern, and some of them store the result in `mContext` or `context`.

The problem is the accessor itself. The standard `Fragment` API exposes `getActivity()`. `getLifecycleActivity()` is not part of it, and it is unclear why these fragments rely on it. That ties them to something outside the normal fragment contract. These fragments extend either `Fragment` or `BaseFragment`, and I still need to check whether `BaseFragment` declares anything relevant. Either way, calling `getActivity()` directly gives the same activity object without the extra dependency.

I am doing a one-to-one substitution. The alternatives the code suggests are `requireActivity()` or switching the observers to `getViewLifecycleOwner()`. Both would change behaviour. `requireActivity()` throws where the current code would pass a null along. Moving observers to the view lifecycle would change when they are removed, and that is a scoping decision I don't want to bundle into this task. Keeping `getActivity()` means `ViewModelProvider` still resolves to the activity's store, so the view models stay shared exactly as the comments describe. The observers also still bind to the activity as a `LifecycleOwner`.

The edge case I need to think about is nullability. `getActivity()` can return null when the fragment is not attached. The calls in `onCreateView` and the recycler setup run while the fragment is attached, so those are fine. The calls inside the `onChanged` callbacks are different: they build adapters with the activity as context, and the observers are bound to the activity rather than the fragment. A callback could therefore fire after this fragment has detached. I am not changing that behaviour here, but it deserves a separate look. I'll also keep in mind that `Locale.setDefault` in `ScheduleFragment` sits next to one of these calls, and I'm leaving it alone.

Other files have to change in the same way. That means `UnreportedMedicationFragment`, `ScheduleFragment` and `MedicationEMRFragment`, plus whatever else calls the accessor. I'll search the whole project for `getLifecycleActivity` so no caller is left behind. If the helper is going away, a single leftover call would break the build.

A test should check three things. First, the fragments compile and inflate. Second, two fragments in the same activity get the same `ListMedicationViewModel` instance, which proves the scope did not drift. Third, each of the three sections in `ListMedicationFragment` becomes visible only when its list arrives non-empty, and its recycler gets an adapter. Checking that the layout manager is a `LinearLayoutManager` built with the host activity's context would also catch an accidental context change.